The app's package and namespace are being renamed from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. Some code still refers to resource IDs by their fully qualified R class under the old package. These include the bank list, the password field in the bank dialogs, and several view-binding lookups. Once the old package is gone, those references no longer resolve and the build breaks. Every explicit reference to the old R class needs to point at the new package, with no change in behaviour. After that, the bank screen's delete and set-primary dialogs and the affected screens should work as they do today.

In BankItemFragment, onCreateView inflates R.layout.fragment_bank. It then looks up bankListView through the fully qualified com.pertaminalubricants.loyaltyapp.R.id.bankListView, while textNotFoundBank and progressBarBank use the short R.id form. The delete and set-primary dialogs do the same with the password EditText. Each dialog fetches it twice through the qualified name: once inside the positiveButton callback, where its text goes to itemViewModel.delete or itemViewModel.setPrimary, and once to wire the showPassword checkbox. That checkbox switches inputType between TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT. Because these lookups spell out the package, renaming the app package leaves them pointing at an R class that no longer exists.

I will replace the qualifier with com.fennora.loyaltyapp.R, matching the new package. It is tempting to collapse these to plain R.id, since the neighbouring lines already do that. I'm keeping the qualified form anyway. It is the smallest change, and it mirrors the binding classes, which use the same qualified style: ActivityPosPhoneCheckBinding, ActivityPosNoteBinding, ActivityChangePhoneNumberBinding and ActivityPosNewCustomerBinding all get the identical rename. The qualification may exist to avoid a clash with some other imported R, so removing it could silently resolve to the wrong class. I'd rather not take that risk in a pure rename.

Nothing else in the fragment moves. The ID names, the dialog logic, lifecycleOwner(viewLifecycleOwner) and the checkbox behaviour all stay as they are. The one risk is a leftover reference to the old package elsewhere in the project, in the manifest, Gradle namespace or applicationId, other fragments, or source imports. I still need to sweep the project for the old package string. Any miss will surface as an unresolved reference at compile time rather than at runtime. A wrong qualifier that still compiles, however, would only fail at runtime, when findViewById returns null or a view of another class.

For tests, a clean build is the first check. Beyond that, an instrumented test should open the bank fragment and confirm that bankListView is non-null. It should open both the delete and set-primary dialogs, confirm that the password field is found, and check that toggling showPassword flips its inputType. It should also inflate each of the touched bindings to confirm that none of them hits its missingId break.